The chat view model does not build, and the code that uses it cannot reach everything it expects. Several members that other screens and helpers read from the chat view model are missing: the mini app launch state, the running launch job, the profile loader, the open chat's shared media, the account's MLS group manager, and actions to mute a chat, reload the chat list and stop the call when leaving the screen. Some callers also read the paging controller as a plain field. Several state flows fail type inference on their empty starting values. The chat screen should build and work with all of its callers.

ChatViewModel currently extends AppViewModel directly. It builds its state by calling stateIn on flows made by small lambda classes such as ke0, ie0, rk, te0 and qe0, plus Room queries through aj0.A, using the sharing policies g65.a and g65.a(). The upstream types of these flows are loose, probably Any?, so a bare emptyList(), emptySet() or emptyMap() as the initial value leaves the element type with nothing to infer from, and the compiler rejects it. The same happens with flowOf(emptyMap()) in the if branch next to te0(proofs, 1), and with flow(nb(h, s, null, 24)) in the call-status path when the engine is null.

My fix for inference is to spell out the type arguments: emptyList<Any?>(), emptySet<Any?>(), emptyMap<Any?, Any?>() and flow<Any?>. I don't want to tighten the upstream types to real element types yet. That would mean changing the lambda classes and every consumer that now treats these values as Any?, which is a much larger job. The explicit arguments keep the runtime behaviour the same. Each flow still starts empty and is shared under the same policy. Eagerly stays where it was used, and WhileSubscribed with the 5 second window stays where g65.a() was used.

The missing members belong in a separate abstract base, ChatViewModelBase, that sits between AppViewModel and ChatViewModel. Callers reach these members through the view model, and the mini app launch code wants them through a MiniAppViewModel interface. A base class can implement that interface and keep the view model file focused on the chat state. The base exposes messageSearch, which doubles as miniAppState, and pendingJob as fields. It also holds profileLoader, sharedMedia and the MLS repository, and adds cancelPending, setMuted, reloadChats and interrupt. reloadChats and interrupt cast this to ChatViewModel and call refresh and stopCall. I still need to confirm those two exist on ChatViewModel with matching signatures.

pagingController gets @JvmField so Java callers can read it as a field and not through a getter. This changes the view model's JVM shape, so I should look at the Kotlin and Java users to make sure nothing still calls getPagingController.

Initialisation order needs care. The base's fields run before ChatViewModel's own container, chatRepository and settings properties exist. That means the base must get services from getApplication and not from anything declared in the subclass. ChatParts.of(services).groupManager is therefore evaluated during base construction, and it must not depend on subclass state. messageSearch starts as null. The launch code is expected to move it to idle, ready or error, so readers have to accept null at first. The verified flow keeps its seed from the current account so its first read is right before upstream emits.

A test should check the initial values of the state flows: empty lists, set and map, with callStatus and walletBalances empty before anything emits. It should also check that verified is seeded from whether an account exists. It should confirm that cancelPending cancels and clears a running job, that miniAppState and messageSearch are the same flow, and that the call-status flow still comes from the fallback flow when the engine is null.